When I ask for an article's quantity on the till and that article is not on the order yet, typing a quantity does not add it. Setting the quantity should add the article first, so staff can enter the full amount directly from the article.

askQuantity in TillFragment asks for a total quantity for a code. It refuses a target below the part already sent, calling SentLines.sayLineLocked in that case. Otherwise it calls TillOrder.setQuantity and refreshes the current screen. setQuantity probably works only on an existing line for the code. If the article is not on the order, the new quantity has nowhere to land and is lost. Before setting the quantity, I add the article when TillOrder.lastLineIndexOf(cursor, code) returns -1 and the target is positive. I use the existing addArticle(code), so whatever checks and side effects it applies to a normal add also apply here. If it returns false, I stop before setting the quantity. A zero or negative target on a missing article should not create a line. I still need to look at what setQuantity does with a missing code in that case.

The doc comment needs to say that the article is now added when absent. Tests should cover three cases. A positive quantity on an absent article creates a single line with exactly that quantity. A zero quantity on an absent article leaves the order empty. When addArticle refuses, nothing is set.